The SentryBreadcrumbs JSON adapter still targets the library's old helper and option names: it imports static helpers from JsonUtil and declares its key list with the old Options type. Since the rest of the wave adapters now use the current API, this adapter needs to follow so it keeps compiling and stays consistent.

Right now SentryBreadcrumbsJsonAdapter statically imports defaultConstructorMarker and unexpectedNull from JsonUtil. It also declares its options field, built by JsonOptions.of("values"), with the type Options and imports io.privonor.wave.Options for that. The sibling adapters (SentryDebugImage, SentryBreadcrumbValue, SentryDebugMeta, SentryContexts, InstallReferrerData) are moving to JsonAnnotations for those helpers and to JsonOptions as the field type. This file has to match them, or it is left pointing at names the others have dropped.

The fix is mechanical. I switch the two static imports to JsonAnnotations, type the field as JsonOptions since that is what JsonOptions.of returns, and drop the unused Options import. The single "values" key, its default handling and constructorRef stay as they are. I don't expect a behaviour change. A round-trip test should still check that a missing "values" falls back to the default and that an explicit null hits unexpectedNull.